The view-binding classes for our fragments and activities (HomeFragment_ViewBinding, ContactFragment_ViewBinding, NewMeetingFragment_ViewBinding, RoomListActivity_ViewBinding and others) look up their views through a project-local helper in com.drabefen.fastmeetingcloud rather than through the ButterKnife support these binders are built on. That keeps a second copy of required-view lookup to maintain and lets it drift from the library's behaviour. The binders should rely on ButterKnife's own lookup, so a missing id or a view of the wrong type still fails at bind time with the same field description, and nothing else changes.

Right now HomeFragment_ViewBinding fills six fields (linearJoinMeeting, linearCreateMeeting, linearConferenceReservation, btnBack, tvTitle, meetingScheduleWidget) by calling ViewFinder.findRequiredViewAsType with the source view, an R.id value, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, and the calls here use the same argument order, so the local helper only duplicates it. I'll switch each call to Utils and swap the import. The ids, field names, description strings and target classes all stay as they are. I'm not writing a new wrapper or a different lookup, because that would just bring the duplication back.

The same swap has to happen in every binder that imports ViewFinder. Those include NewMeetingFragment_ViewBinding and RoomListActivity_ViewBinding, which take their ids from ResourceIds (ResourceIds.IdRes and ResourceIds.id), and ContactFragment_ViewBinding, which uses R.id. The id source doesn't matter to Utils, since it takes an int. Once no caller is left, ViewFinder can probably be deleted, but I still need to search the project for other users first. The comments saying each lookup is required still hold after the switch, as long as Utils keeps that contract. I also need to confirm the butterknife dependency exposes butterknife.internal at the version we build with.

For a test, I'd inflate each layout and bind it, then assert every field is non-null and has the declared type. A second test should bind against a layout that lacks one id, such as tv_title, and expect a failure whose message names the field description. That would lock in the fail-fast behaviour these comments promise.